ProjectStore's method names hide what they touch: deleteByPath shares its name with a music-history delete on HistoryDao, and neither it nor updateVideo shows that it always uses myvideo_prj whatever the type. Clearer, distinct names would stop callers reaching for the wrong one.

ProjectStore picks its table by type: type 1 uses drafbox_prj with DraftBoxEntity, and every other type uses myvideo_prj with VideoInfo. deleteByPath and updateVideo ignore that. deleteByPath runs "delete from myvideo_prj where file_path=?". updateVideo updates myvideo_prj by video_id. HistoryDao also has a deleteByPath, which removes music_history rows. A caller reading either name can easily assume it follows the store's type or confuse the two classes. I am renaming the delete to deleteVideoFileByPath so its name says it removes video rows by file path, and updateVideo to update, which takes a VideoInfo.

HistoryDao's method becomes removeMusicPath in the same sweep. I am not changing any SQL or the type handling. I am only renaming, and I am updating the class comment so it lists the new names and still says they always use myvideo_prj. Every caller of the old names has to move over, so I still need to search the project for them. A test should confirm that deleteVideoFileByPath still removes only myvideo_prj rows with a matching file_path, even on a type-1 store. It should also confirm that update still changes the row whose video_id matches.